The E4 proverb list returns an empty string as one of its entries, placed right after "El que hace bien al común, no hace bien a ningún." Anyone who shows a random proverb can land on it and display a blank line, and anyone who counts entries gets a number one too high. The same stray entry has been dropped from the M2 list, and E4 should match: every element should be a real proverb, with no blank entries. The size and the index references in the file's comments must stay accurate afterwards.

Right now obtenerListaRefranes builds a fresh ArrayList on every call and fills it with 494 add calls. The Javadoc promises exactly that count and says valid indexes run from 0 to 493. One of those adds is an empty string literal, sitting between "El que hace bien al común, no hace bien a ningún." and "El que hace el agujero, que hinque el clavo." It is not a proverb. It looks like a leftover blank line that got typed in as an entry.

It matters because callers treat every element alike. A random pick can return the empty string, so the user sees nothing, and any count or percentage built on the size is off by one. The M2 list had the same problem at its index 38 and is being cleaned up the same way, so E4 should follow.

I will simply delete that add call. I could keep the entry and strip blanks at the end with a removeIf, or make callers skip empty strings. But the file's comments pin specific indexes and a fixed size, and they read most naturally when the list is exactly the sequence of literal adds. A filter would also run on every call, adding cost to a method that is already rebuilt each time. Pushing the check onto callers would spread the fix and leave the contract wrong. Deleting the literal keeps the method a plain list of proverbs.

The real work is everything that depends on position. Every entry after the blank moves down by one, and the size drops from 494 to 493. The Javadoc has to say 493 entries, indexes 0 to 492, and 493 add calls. The inline comments all sit after the blank, so each needs a new number. The pair of "abogado" wordings moves from 243 and 244 to 242 and 243. The "salga"/"vaya" pair moves from 363 and 364 to 362 and 363. The two "col" variants move from 462 and 463 to 461 and 462, and the longer form they mention moves from 467 to 466. The six "ríe el último" variants now run from 475 to 480. The closing comment's last index, final size and next index move from 493, 494 and 494 to 492, 493 and 493. Any caller or test elsewhere that hard-codes 494, or the old indexes, still needs a look. I am not assuming there are none.

As for edge cases, several entries keep a trailing space, such as "El que no pregunta, no se entera. " and the last entry. They are not empty, so they are not what this fix is about. A check for blank entries should test for empty or whitespace-only strings and must not flag these. The returned list is still modifiable and still new on each call. Nothing about ownership changes.

A test should check that the size is 493. It should check that no element is empty or whitespace-only. It should anchor a few positions so a future stray insertion gets caught. Index 242 should be "El que llama a un abogado es que ha matado o mucho a robado.", index 243 the comma form, and index 492 "El que se acostumbra a la mierda, la lleva en la solapa y no le huele. ". The same test should also confirm that two calls return distinct list instances with equal contents.